The confirm button of the note dialog's "set as image" option still uses the old generic "apply to all" names for its checkbox and callback calls. Those names no longer fit what the dialog does, so the listener should use the dialog's own checkbox and page-action naming. This keeps the handler readable and consistent with the rest of the dialog code.

Right now ApplyAndFinishListener reads owner.applyAllCheckBox, passes the result to callback.setOptionChecked, and then calls callback.onApply. The owner's checkbox is becoming setAsCheckBox, and CheckBoxToggleListener already toggles that field, so this listener has to read the same checkbox. On the callback side, EditPageCallback's toggleIndex becomes togglePageIndex. I'll have the listener pass the checked state to setSelectionMode and then call togglePageIndex. The class comment should say the option arrives before the page is set as an image.

The order stays the same on purpose: the checkbox state goes to the callback first, so the page action already knows the user's choice. If setAsCheckBox was never assigned, this will fail in the same way the toggle listener's comment warns about. I'm not adding a guard here. I still need to check that the callback type on the owner really declares setSelectionMode, and that every implementer of togglePageIndex is updated. A test should click the positive button with the box checked, then unchecked, and confirm two things: setSelectionMode gets the matching boolean, and it runs before togglePageIndex.